After the drum view resets, circles stop spawning or spawn in the wrong state. Circles in play at reset time are never returned to the pool, and reused circles can keep an old "hit" mark. The view should recover fully after each reset, and a hit check should not fail when it races with the movement thread.

Today `reset()` clears `activeCircles` without putting those circles back into `idleCircles`. Any circle that was on screen when the reset happens is lost from the pool. After a few resets the pool drains and `idleCircles.removeFirst()` in the movement thread has nothing left to give. The spawn path in `DrumMovementThread` also resets `y`, `position` and `drumIndex` on a reused circle but never clears `hit`. A recycled circle can then come back already marked as hit. The fix is to move the active circles into `idleCircles` before the clear, and to set `circle.hit = false` when a circle is spawned.

The hit check has a race as well. It tests `activeCircles.size() > 0` and later calls `getFirst()`. If the other thread empties the deque between those two calls, `getFirst()` throws. A single `peekFirst()` with a null check closes that gap. Keeping the size check and wrapping it in the lock would also work, but it is a larger change. `state` is read across threads, so I make it volatile. A test should reset mid-play several times and check that the idle and active counts together stay constant, and that new circles start with `hit` false.